The draft list screen wraps the drafts it reloads on resume in a null check and a throwaway local. Similar guards sit elsewhere, such as the event-bus handler and the editor config dialog. I want these paths simplified so that broken contracts fail loudly instead of being silently skipped.

Today `onResume` in `DraftListActivity` re-initialises `DraftData`, stores `getAllDraft()` in a local `List`, clears `mAdapter`, and only calls `addAll` when the list is non-null. If the drafts ever came back null, the screen would quietly show nothing, which hides a fault in the data layer. I plan to pass the result straight into `mAdapter.addAll`. That leaves the `java.util.List` import unused, so it goes too. Before relying on this, I still need to confirm that `getAllDraft` always returns a list, even an empty one. If it can return null, the fix belongs there, not in another guard here.

The same clean-up applies to `onEventBusCome` in `BaseCompatActivity` and the constructor of `EditorUIAndExportConfigDialog`. In each case the callers and setters involved probably need a look to confirm they accept the values they will now receive. A test should cover three things: resuming with no drafts shows an empty list, resuming with drafts shows each one, and a draft deleted elsewhere disappears on the next resume.